The abortion form's header is typed and bound as the wrong include binding. The activity sets the title, the back-button navigation, and the stored user name and mobile number on that header, but the header's type doesn't match the layout actually included there. Its views therefore can't be reached reliably. The abortion screen should bind its header to the user-detail include, so the title, back navigation, user name and mobile show correctly.

Right now AbortionBinding declares formButtons as a FilterBinding, and its constructor takes a FilterBinding in that parameter slot. The subclass AbortionBinding2, though, fills slot 11 through MainToolbarBinder.bind. So the field type, what the subclass binds, and the included layout disagree. AbortionActivity also reaches for titleText, backImage, userNameText and mobileText, which fits none of them cleanly. The header the screen needs is the user-detail include, and the sibling bindings for the AFHC detail, MTP and mental-health forms get the same treatment. I'll retype the field and the matching constructor parameter as IncludeUserDetailBinding. I'm changing the type rather than casting in the subclass so that the field, the constructor and the bind call all name one type.

The other files have to follow. AbortionBinding2 should bind slot 11 with IncludeUserDetailBinding.bind and keep the null guard, since the include may be absent. AbortionActivity needs to switch to tvTitle, ivBack, tvUserName and tvMobile. A test should inflate the abortion screen and check that the title text, the user name and mobile from preferences, and the back click behave as expected.